Many Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or it gives up. The copies drift in small ways, such as parameter names and how imports are written. The tests should share one helper so that how long to wait and when to give up is defined in one place.

In this test class, as in several others, a private static waitFor takes a BooleanSupplier. It tries up to 100 times while the condition is false. Each time it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The body is the same in every class. BindPhoneActivityTest only differs in naming its parameter done and writing the supplier type fully qualified. Fixing one copy would leave the others behind, so I'd rather have all the tests call one static waitFor in a shared testing utility, com.vallenix.android.testing.TestSteps, through a static import.

The shared version has to keep the same semantics: the 100 tries, the 50 ms sleep, the looper idle, and declaring InterruptedException. That keeps the existing calls in open() and the tests compiling and timing out as before. In this file I can drop the Looper and BooleanSupplier imports. shadowOf has to stay if other code here still uses it. Other test classes get the same treatment, and each one keeps the shadowOf or Looper imports it still needs elsewhere, as Mp4ActivityZTest does with Looper.